The class and inline comments in the user-settings list adapter describe row types by bare numbers (0 for title, 5/6/8 for dividers, and so on), while the code compares against named constants on UserSettingItem. Readers have to look up which number is which. The comments should name the same constants the code uses, so they read directly against the branches.

The adapter picks a layout and click behaviour from UserSettingItem.itemType. The code already tests against named constants such as UserSettingItem.TITLE_SETTING. The class Javadoc and the comment above the layout branch, however, still speak of 0, 1, 2, 3, 4, 5, 6, 7 and 8. I read the mapping as TITLE_SETTING for 0, ITEM_SETTING for 1, INFO_SETTING for 2, BUTTON_SETTING for 3, SWITCHER_SETTING for 4, DIVIDER_SETTING for 5, DIVIDER_SETTING_WITHOUT_MARGIN for 6, SWITCHER_LOGIN for 7 and ITEM_SHADOW for 8. I still need to confirm each value against UserSettingItem before I write the names, because a wrong name would be worse than a number.

I'm rewording the comments only. I keep the same groupings: three dividers, two centred buttons, and the note that every other type, known or not, gets the option layout. Adding a new enum or refactoring the branches would be a larger change than the problem needs. The other settings adapters and the message-type comments elsewhere carry the same kind of numeric references and get the same treatment. Behaviour does not change, so there is nothing new to test.